In the comment list adapter, the two texts built for long comments are named backwards. The one called "collapsed" actually holds the whole comment ending in the "收起" label, and the one called "expanded" holds the shortened comment ending in "...展开". The click listener that toggles between them repeats the mix-up, and its comment wrongly says a selected row shows the expanded text. Anyone reading or changing the expand/collapse logic is easily misled. The names and that comment should describe what each text contains, with the on-screen behaviour left exactly as it is.

For a long comment, the bind code builds two SpannableStrings. The first is the full comment text plus two spaces and "收起", with only the last two characters coloured and bolded. The second cuts the comment at staticLayout.getLineStart(2) - 1 - 2 and appends "...展开", styling the last five characters. The first is stored in collapsedText and the second in expandedText. The row is then shown with expandedText and marked selected. So the field names describe the state you reach by tapping, not what each string holds. That inversion carries into CommunityCommentSelectListener. There, the selected branch sets collapsedText and calls it collapsing, when it really shows the full comment. Its comment says "Selected means the expanded text is shown", which is wrong, because bind pairs selected with the shortened text.

I want to rename the fields after their content, fullText and truncatedText, and not after an action or a state. Simply swapping the two existing names would be just as ambiguous, since "expanded" can mean "the text you expand to" or "the text that offers expanding". Content-based names leave no room for that reading. The assignments, setSpan calls and setText calls keep their logic. Only the identifiers change, and the span offsets and substring bounds stay untouched.

Both files have to change together. The adapter's fields are package-private and are read directly by the listener's constructor, which copies them into its own final fields so that the values taken at bind time survive the next bind. I rename the listener's fields the same way, update the two branches of onClick to use fullText and truncatedText, and correct its comment to say that selected means the truncated text is shown. The adapter's doc comment about the shared fields still holds as written. Other references to collapsedText or expandedText elsewhere in the project still need a search before I finish, or compilation will catch them.

Behaviour should be identical, so a test should pin that down. After binding a long comment, contentText shows the text ending in "...展开" and is selected. One tap on contentText shows the full text ending in "收起" and clears selection. A second tap returns to the truncated text. The styled ranges should also still cover the last two characters of the full text and the last five of the truncated text.